The review list screen has two problems. If the data arrives after the user has left the screen, the app can crash while it builds the list. It also keeps asking for one more page after the last page has already loaded. Late data should be dropped quietly, and paging should stop at the last page.

On a first load (the else branch), the response handler builds a new ReviewListAdapter from getActivity(). If the fragment is already detached by then, getActivity() is null and the adapter is built without a context, which probably crashes later. I'll leave the handler early when getActivity() is null, using break. The handler is probably inside a switch case, and I need to check that break really leaves that case and not some enclosing loop. Checking isAdded() would also work, but the null activity is the thing that actually fails here, so I test for it directly.

In the load-more path, the code reads totalPages and currentPage from getPageInfo() and then calls getData with currentPage+1 whenever currentPage<=totalPages. When currentPage equals totalPages, that asks for a page past the end. Changing the test to currentPage<totalPages stops it there. The edge cases a test should pin down are a response whose currentPage equals totalPages, which must trigger no further getData call, and a response that arrives after the fragment is detached, which must not build an adapter.